The per-stage tallies of trapped monsters use the names "use" and "visit", and the first-catch check is called "isCleared". None of these says what it means, so the clear screen and its test are hard to follow. The names should say "caught" and "seen", and the check should name a first catch.

When a trapped monster is rolled, GameState records it in useCounts if it is caught and in visitCounts if it is only seen. The clear screen draws both maps, and it marks a portrait in the caught row as new when isCleared(index) is true, meaning plays minus uses is zero. The names come from some other meaning and mislead readers. isCleared sounds like stage completion, and its parameter is called recordId even though it takes a card index. I rename the fields and getters to caughtCounts/getCaughtCounts and seenCounts/getSeenCounts. isCleared becomes isFirstCatch(cardId), and recordUse/recordVisit become recordCatch/recordSeen. The logic stays exactly as it is.

The callers must follow: BoardController's two roll branches, MinesweeperView's SHOW_CLEAR drawing and new-monster badge, and the Javadoc. The clear test keeps its invariant, that the caught count plus the seen count equals the number of trapped monsters. It also still reads the caught keys for the later steps. Only the getter names and the comment change there.